The config loader misreads some ordinary YAML. A quoted value that contains " #", such as a message "Join #general", is cut at the hash as if a comment began there. A list entry written in the usual compact form, "- name: foo" with further keys indented below, is read as the plain string "name: foo", and its following keys end up outside the entry. A bare "-" line may also not be recognised as a list item. Admins write configs this way, so these entries should load as the maps and text they are, while quoted items stay text.

Today the value reader and listItemText both strip a trailing comment by taking the first " #" anywhere in the text. A quoted value that holds " #" is therefore truncated in the middle of the quotes. isListItem accepts only lines starting with "- ", and listItemText drops the first two characters, so a line that is just "-" is probably not a list item at all, depending on what stripped() trims. In buildMap's list branch, an item becomes a nested map only when its text is empty. In that case the map is built from the following lines, up to findSubSectionEnd. Any other item goes through parseYamlScalar, so "- key: value" comes out as a string.

For comments, I will find the quote that closes a value which starts with a single or double quote, and search for " #" from there. When the value is unquoted or the quote never closes, the search starts at 0 as it does now. The same helper tells me whether an item is a map. An item counts as a map when its text, after the dash, contains ": " or ends with ":", and it does not start with a closed quote. A quoted "'a: b'" stays text, which matches what YAML means by it. isListItem will also accept a bare "-", and listItemText will drop only the dash and then trim.

For a map item, I will not reuse findSubSectionEnd starting at the next line, because the first key sits on the dash line itself. I will collect the lines from the dash line onward, including comments, empty lines and anything indented deeper than the dash, and stop at the first other line at or left of the dash's indent. In a copy of that range I will replace the first "-" of the dash line with a space. The first key then keeps its column, which normally lines up with the keys below it, and buildMap can parse the copy from 0. Scanning then resumes at the end of that range rather than at subResult.consumed(). An empty map is still dropped, so a "-" with nothing under it still adds no element.

Edge cases: the first "-" in the raw line is the item's dash, since only indentation comes before it. A key on the dash line that does not line up with the keys below it will probably be parsed oddly. That layout is unusual, but I should check what buildMap does with mixed indentation. A value with an unclosed quote keeps the old comment handling.

Tests should cover several cases. A quoted scalar value and a quoted list item, each containing " #", must keep their text, and a trailing comment after the closing quote must still be removed. "- name: a" with an indented key below must give one map holding both keys, and two such items must give two maps. "- 'x: y'" must stay a string. A bare "-" followed by indented keys must give a map, and a lone "-" must give nothing. A comment line inside an item must not end that item early.